The spacing decoration gets several layouts wrong. With a plain LinearLayoutManager it reuses orientation and span count left over from whatever list it decorated before, so the insets are unpredictable. In a grid with excluded header items, rows are misnumbered whenever a row holds more than one item. In staggered grids, the first item can lose its first-row treatment, items still in the first row can get a top gap, and the result depends on which items happen to be laid out first and on data that has since changed. All three layouts should get consistent, correct spacing.

The extraction step sets two per-call fields, layoutOrientation and gridSpanCount, that every spacing setter later reads. The grid and staggered branches set them. Any other LayoutManager falls through to a default SpacingInfo() and leaves both fields as the previous call set them. A plain LinearLayoutManager is the common case that hits this. I'll give it its own branch that takes the orientation from the manager, sets gridSpanCount to 1 and returns a default SpacingInfo, so a linear list behaves as a one-column grid. GridLayoutManager is a subclass of LinearLayoutManager, so the new branch must come after the grid check. I'll confirm the grid branch sits earlier in the same when. Then I'll update the comment in the grid extraction that describes the leftover-values behaviour so it names only managers outside these three kinds.

The grid row index is computed as getSpanGroupIndex(adapterPosition) minus headerExcludeCount. That subtracts an item count from a row count. With two spans and two excluded headers that share one row, the first spaced row would come out as -1 instead of 0. The right offset is the span group of the first spaced item, which is getSpanGroupIndex(headerExcludeCount, spanCount). Subtracting that makes the row holding the first non-excluded item row 0, whatever the span sizes are. The comment about the shift needs rewording to match.

In the staggered path, isFirstRowInStaggered requires the position to be before firstFullSpanPosition. If the full-span item is itself at adjusted position 0, then 0 < 0 fails and the very first item is not treated as first row. Position 0 should always count as first row, so I'll short-circuit on it. The span-count-3 example in the comment still holds: with a full-span item at 1, only 0 qualifies.

shouldShowTopSpacingInStaggered gives a top inset to any non-zero position once a leading full-span item is recorded. With span count 3 and a full-span item recorded at 2, position 1 sits before it in the first row but still gets a gap. The condition should be "after the recorded full-span item", so I'll compare with greater-than against firstFullSpanPosition. The other two clauses, past the first gridSpanCount positions and being full span itself at a non-zero position, stay as they are.

updateFirstFullSpanPosition records a value once and keeps it until resetExclusions. Which item becomes "first" therefore depends on the order getItemOffsets is called, and a stale value survives after the adapter changes an item's span. I'll make it keep the lowest full-span position seen within the first gridSpanCount positions. I'll also clear it when the item at the recorded position is seen again and is no longer full span. Items offset before the record changed keep the offsets they already got, so this narrows the order dependence but does not remove it.

Tests should cover these cases. A LinearLayoutManager decorated right after a horizontal multi-span grid should use its own orientation and a single column. A grid with two spans and two excluded headers should put the first spaced row at index 0. In staggered layouts, a full-span item at 0 should be first row with no top inset. A full-span item at 2 should leave position 1 without a top gap. Visiting position 2 before position 1 when both are full span should end with 1 recorded. Changing the recorded item to non-full-span should clear the record.